Playback positions aren't queued for sync reliably. If the network is up but the upload fails, the position is saved as already synced and never retried. The periodic save also marks positions as unsynced exactly when the network is available, which is backwards. Positions must reach the server eventually.

The second argument to playbackPositionService.save probably means "needs upload later". In the coroutine path I pass !networkAvailable. When the network is up but the PUT throws, its inner catch swallows the error, and the position is still saved as not needing upload, so it is lost. I'll track a local uploaded flag, set it true only after the PUT returns, and pass !uploaded. Keeping the flag inside the try is cleaner than rethrowing from the inner catch, because the outer catch would then skip the save entirely.

In the tick path the code passes Framework.instance.isNetworkAvailable() directly. That inverts the meaning: online saves get flagged as pending and offline ones don't. Negating it matches the other call. A test should check that when the network is available and the PUT throws, save gets true. It should also check that a successful PUT gets false and that an offline tick gets true.